The settings class LandsConfig still imports types from their old packages: LandsLogger, the config base class, ConfigUtil, NameRules and AreaFilter. Those types now live in the common and framework packages, and the base class and the name-check method have new names. As it stands the class no longer compiles against the reorganised modules. It should build again on the new layout while keeping its behaviour the same, including the fallback for an invalid camp.default-name.

LandsConfig extends PluginConfig and pulls LandsLogger, ConfigUtil, NameRules and AreaFilter from core packages. When it loads camp.default-name it runs ConfigUtil.validateName with the land.creation.name-length limit and NameRules.maxLength. It calls isInvalid with a null AreaFilter on the result. If that check trips, it logs a warning and resets the name to "{player}'sCamp".

The packages have been reshuffled. LandsLogger, ConfigUtil and NameRules now sit in me.selsarel.lands.common. AreaFilter moves to framework.player. The config base class is now ConfigFile in common.config. The result of validateName now exposes failed() in place of isInvalid(), and AreaMenu already uses validateName(...).failed(sender). I'll repoint the imports and make the class extend ConfigFile. I'll also switch the call to failed((AreaFilter) null), keeping the cast so overload resolution stays unambiguous.

I'm keeping the existing validateName call with its current arguments and only renaming the result method. The new CreateCommand imports ConfigUtil and NameRules from common.validation and calls checkName and notifyIfInvalid. That makes me unsure which location is canonical, so I need to check which package really holds these classes before settling the imports. I also need to confirm that ConfigFile provides the getString, getInt, load and log methods used here, and that failed treats a null filter the way isInvalid did. A test should load a config with an invalid camp.default-name and check that it falls back to "{player}'sCamp" and logs a warning. A valid name should pass through unchanged.